ScoreTdAdapter's score grid does not work against the standard RecyclerView library. Its lifecycle override and its calls into the adapter and the item animator use one-letter method names (a, b, c, d) that do not match the library's public API. The attach hook is probably never recognised, so the adapter never stores its RecyclerView or context. Binding and updateCells depend on both. The adapter should hook into the real attach lifecycle, set all four item-animation durations, and notify per-cell changes through the library's own methods, so the grid renders and updates as its documentation describes.

Today the adapter declares `a(RecyclerView)` with `@Override` and calls `super.a(...)`. Inside it, it builds a DefaultItemAnimator and calls `b`, `d`, `a` and `c` on it, each with ITEM_ANIM_DURATION. It stores the view before building the animator and the context after it. In updateCells, the same-size path calls `d(i)` for each index whose text differs. What these one-letter names mean is unclear. Against the public RecyclerView API they probably either fail to compile as overrides or never get called. In the second case `recyclerView` and `context` stay null, and both binding and updateCells, which posts to that view's queue, would fail. The class comment and the field comment also refer to `a(RecyclerView)`, so they point readers at a name that means nothing.

The fix is to use the library's real names. The attach hook becomes `onAttachedToRecyclerView`, with the matching super call. The four animator calls become `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`. The per-index notification becomes `notifyItemChanged(i)`. All four setters receive the same constant, so the order I map the letters in does not change behaviour; I only need to make sure all four durations are set. For the notification I want the single-position change call, not a range or full refresh, because the comment's promise is that old "10" against new "12" at index 5 triggers a change for index 5 alone. I update the doc comments to name the real methods. I leave the null-to-empty-string handling alone, including its mutation of the passed-in array.

The same renaming has to happen everywhere these names occur. ScoreTdColorAdapter has an identical attach hook, animator setup and `d(i)` call. CommentAdapter uses `a()` for the item count, `b(int)` for the view type, `c(start, count)` and `f()` for notifications, and `j()` on the RecyclerView for the layout manager. GameSourceAdapter has the same attach hook. Other callers probably need a look as well, since a stray one-letter override would fail quietly rather than loudly.

A test should attach the adapter to a real RecyclerView and check three things: the hook runs, the context is captured, and the animator reports 3000 for add, change, move and remove. It should then call updateCells with a same-length array that differs only at index 5 and assert that only position 5 is reported as changed. A further case should use null entries on either side and check that they compare as "" without throwing.